The main screen does not build against the libraries the app actually depends on. Its analytics lifecycle calls, its debug logging and its update-dialog code refer to classes and setters with unclear names (`b.e_2`, `b.a_2`, `ay`, `az`, `H`, `aj` and similar) that do not match the libraries' public APIs. The update chain is also nearly impossible to read or check.

The screen should instead call the Umeng analytics agent, the Orhanobut logger and the update library's normal and forced update dialogs through their real class and setter names. What the screen does must stay exactly the same.

Today `onPause` and `onResume` call `Analytics.onPause(this)` and `Analytics.onResume(this)`, and the "no update" branch logs through `AppLogger.log`. Those types are imported from `com.analytics.core` and `com.logger.core`. The version-check callback branches on `getSTRATERY()`. For "1" it builds a `com.elvelio.checkupdatelibrary.b.e_2` and chains `ay`, `az`, `aA`, `aD`, `aB`, `aC`, `H`, `aj` and `aE`. For "2" it builds a `b.a_2` and chains `as`, `at`, `au`, `av`, `ax` and `aw`. These names are unclear and probably do not resolve against the real analytics, logger and update-check artifacts, so the class cannot compile. Even if it did, nobody could tell which argument lands in which field.

The fix is to point every call at the library's named API. I work out each setter from the argument it receives. The redirect location is the download URL. The "有更新啦" string is the title, and the version string is the version name. "zfw.apk" is the file name, and the upgrade-details expression is the description. The external-storage "/Zfw/" path is the file path. `true` turns on progress display, `R.mipmap.ic_launcher` is the icon resource, and "青松客栈" is the app name. That gives `setDownloadUrl`, `setTitle`, `setVersionName`, `setFileName`, `setUpdateDesc`, `setFilePath`, `setShowProgress`, `setIconResId` and `setAppName` on `UpdateDialog`. The forced dialog, `ForceUpdateDialog`, gets the smaller set with no progress, icon or app name. Analytics becomes `MobclickAgent.onPause` and `MobclickAgent.onResume`, and logging becomes `Logger.d`.

I could keep fully qualified names inline, as the fields do now, or put a thin wrapper of our own around the updater. A wrapper adds a layer for two call sites and hides the library's API again, which is the problem I am trying to remove. Plain imports with typed fields `UpdateDialog apkUpdaterA` and `ForceUpdateDialog apkUpdaterB` read better and let the compiler check each setter.

Behaviour must not drift. Strategy "1" must still write "isClick" = "1" to `PrefsUtils` before showing, and only when the stored value is "0". Strategy "2" must still build and show every time. Any other value must still do nothing. The "暂无" fallback for null or empty details, and `setIntent(resetIntent)` in `onPause`, stay as they are. The one visible difference is that the "最新版本不需要更新" message now goes out at debug level through `Logger.d`. I should check that the logger is initialised somewhere, probably in the application class. If it is not, the message may simply not appear.

The same unclear names appear across the project. The settings screen uses the same two update dialogs with the same setter mapping. Other activities call `com.d.a.b_2.onPause/onResume`, which should become `MobclickAgent`. The detail screen declares chart axes as `components.f`/`g` and uses enum constants like `f.a_2.BOTTOM`, which map to `XAxis`, `YAxis`, `XAxisPosition` and `YAxisLabelPosition`. The build file still needs a look to confirm the Umeng, Orhanobut logger and checkupdate dependencies are declared at versions that expose these class and setter names.

Activities like this are hard to unit-test, so the first gate is a clean compile of every touched file. Beyond that, a Robolectric-style test of the version callback would be worthwhile. It should check that "0" shows no dialog. It should check that "1" shows the normal dialog once, sets "isClick" to "1", and shows nothing on a second call. It should check that "2" shows the forced dialog on every call, and that empty upgrade details produce "暂无" as the description.